The widget panel lambdas in WidgetLambda2 cast their captured scope to a project-local TaskScope type. Other parts of the code base, such as DownloadViewModel and the suspend lambdas, now pass and store a standard kotlinx.coroutines CoroutineScope. The widget code should accept that same scope so the types agree everywhere and the casts no longer fail at runtime.

Today renderPanel and the lambda cases 16 and 19 in WidgetLambda2 pull a captured object out of `first` or `second` and cast it to TaskScope, next to a SheetController and, in case 19, a Function0 onConfirm. The scope is moving to CoroutineScope across the code base: DownloadViewModel's field and constructor and the case-7 branch in SuspendTaskLambda3 change type together with this file. So whatever builds these lambdas will hand in a CoroutineScope. The old TaskScope casts would then probably throw a ClassCastException as soon as a panel or sheet renders. I could add an adapter that wraps CoroutineScope as TaskScope, but that keeps two scope types alive. Changing the cast type and importing kotlinx.coroutines.CoroutineScope is simpler, and nothing else in these branches depends on the variable's declared type.

Each place that constructs these lambdas still needs checking, to confirm it now passes a CoroutineScope in the same argument slot. Any remaining TaskScope casts in other cases of this file, or in other classes, also need a search. A test should render the panel path and the case 16 and case 19 sheet paths with a real CoroutineScope. It should check that no cast fails and that any launched work runs in that scope.